The test that covers remarks mentioning members checks more than its name and description say. Today it is named as if it only checks that a remark reminds the picked members, or everyone. It also checks that each reminded member gets a remind entry and can open and answer it in the file remind screen. The name and documentation should describe that whole scenario, so a failure report explains itself and readers know what the test protects.

The test `remarkRemindsPickedMembersOrEveryone` in `FileJobsTest` does more than its name says. It opens the Design library and writes remarks that mention Bob and Erin, and then @all. It checks the stored message text, then counts the entries in each member's "remind:" chat: two for Bob, two for Erin, one for Dora. Further on it goes into the reminded member's view. So the name covers only the first half. I'll rename it to `remarksRemindMembersWhoSeeAndAnswerTheReminder` and add a short javadoc. The javadoc says a reminded member sees the reminder in the file remind screen, as a remind dialog over the chat host, and answers it. That way the test's intent is readable without tracing its body.

While I'm here, the `Store` and the `alice` and `bob` accounts are looked up halfway through the method. `store` is even declared after it is first needed conceptually. I'll move those lookups to the top, next to `mountOf("Design")`. The stored-message assertion can then use `bob.id` instead of looking Bob up again. `bob` must stay final because later anonymous callbacks probably capture it. I'll make `alice` final as well for consistency. Erin and Dora are still looked up inline, even though Erin is looked up twice. The assertions themselves don't change: same expected strings and same counts. So the test should pin down exactly what it did before, and it only needs to compile and pass as it does now.